When I search for an address on the location-alarm map, the map centres on the found place and a marker appears. Pressing Go in the dialog that then opens does not route to that searched place. It should route there, just as it does after tapping a point on the map.

Right now the address-search branch stores the geocoded point from getLocationFromAddress only in GF.temp_latlong. It uses that point for the marker and so that GetLocation centres on it. The dialog's btn_go calls goDestination, which routes to myLatLong, and only a map tap sets myLatLong. After a search, Go therefore uses whatever myLatLong held before, possibly a stale tap or nothing. The simplest fix is to assign the geocoded result to both GF.temp_latlong and myLatLong in the search path. I could instead have goDestination read GF.temp_latlong, but that would change the tap path too, and the tap path already works. I will also update the btn_go comment.

If geocoding fails and returns null, myLatLong becomes null too. goDestination probably needs a look to see how it handles that. A test should search for a place, press dialog_btn_go, and assert that the started intent's daddr carries the searched coordinates.